In SurvivorBrain, several local variables have terse or misleading names, which makes the threat scan and the rival-sharing logic harder to read. The worst is `nearestRival`: it is simply the first entry in `rivals`, not the nearest one. Rename these locals so each name says what the value actually is, with no change in how survivors behave.

The infected-threat scan stores each entity's classification in `tl` before comparing its ordinal against `highestThreatLevel`. Further down, the rival escalation block takes `rivals.get(0)` and calls it `nearestRival`. The comment just above already says it shares "the first listed rival", so the variable name contradicts both the comment and the code. Nothing in this block sorts `rivals` by distance, so calling the value "nearest" could lead a later reader to assume an ordering that this code does not set. The loop over `groupMembers` also keeps each member's brain in `mb`, which is easy to misread when it sits beside `owner` and the fields of the owner's own brain. I'll rename these to `threatLevel`, `firstRival` and `memberBrain`.

The alternative the code hints at, actually selecting the nearest rival, would change behaviour, and I'm not doing that here. The rename keeps everything else intact: the 256.0 squared-distance check, the skip for `owner`, the `contains` check before adding, and `alertTicks` being raised to at least 100. Related files are getting the same kind of cleanup. Because only the names change, no new test is needed. Existing behaviour around threat-level selection and the spreading of rival alerts should still pass without any edits.